The wallpaper detail screen shows the wrong size line because the two size setters swap their units. Passing a byte count to setSizeBytes treats it as kilobytes, and setSizeScaled treats its kilobyte value as bytes. Each setter should read its value in the unit its name gives.

Right now setSizeBytes sends its argument to formatKb, and its Javadoc admits the value is read as kilobytes "despite the method name". setSizeScaled sends its argument to formatMb, which reads bytes. The names and the formatters are crossed. Callers giving raw byte counts get figures off by a factor of about 1024, and the scaled path has the same problem the other way. The fix is to make setSizeBytes call formatMb and setSizeScaled call formatKb, and to fix each Javadoc to match. Both still prepend StringDecoder.sizePrefix and make sizeView visible. I'm keeping the method names as they are, since they describe the intended contract. Renaming would mean changing callers that probably already pass values matching the names.

Callers that worked around the swap may now show wrong values, so that still needs a check. A test should set several values through both setters and check the shown text, prefix included. It should cover the switch between smallSizeUnit and largeSizeUnit, fractional inputs like 512.3, and whole kilobyte values like 1024 staying in the small unit.